In the help-centre PDF viewer, page images do not reliably fill the width of the page list. The viewer works both online, after fetching the PDF, and offline, where the saved copy opens straight away. Whichever way the document is opened, every page should span the list's full width and have a real, non-zero height, so the help pages are readable.

PDF2Activity shows the document in the ListView lv_pdf, and each row carries an image view, iv, whose layout params decide the page size. There are two entry paths. Online, the file is fetched first. Offline, the kept copy is opened at once. My guess is that the page size is worked out from the list's width at a moment when that width is not yet known, or is only set right on one of the two paths. On the offline path that is most likely, because it opens before the list has been laid out. A row could then end up with a width of 0 or a wrong one, or a height that is not positive. I still need to check the production code to confirm exactly where the width is read.

The fix belongs in the page sizing, so that it always uses the list's measured width and derives the height from it. A test should pin this down on both paths in one loop. It logs in, starts PDF2Activity with the help item's name and the pdf.do path. Online runs first. Then it clears the active network with setActiveNetworkInfo(null) and starts the activity again. On each pass it waits for the adapter and builds row 0. It checks that the list has a positive width, that the page's layout width equals that width, and that its height is above zero. Checking the list width first makes sure the equality cannot pass trivially at 0 == 0.